In the wishlisted-items request, the code that reads a stored page of wishlist genres and hands the results on through onItemsReceived appears in two branches: the paging path and the non-update auth path. The copies can drift apart. I want a single place that does this store query, with unchanged behaviour and the asynchronous-result note kept beside it.

In GetWishlistedItemsRequest the same three steps appear twice. The code makes a fresh temp list, calls wishlistStore.queryGenres with AppUtils.getProfileSiteGuid(), wishlistId and sortOrder, and passes a lambda that forwards temp, genres and callback to onItemsReceived. One copy sits in the paging branch, which returns true once the query has started. The other sits in the branch where authMode is not AuthMode.UPDATE. Only the first copy has the comment saying the result event is posted from onItemsReceived and not from the caller. A reader of the second copy could miss that. A fix made to one copy could also skip the other.

I'll move the query into one final method, queryStoredPage, and move the comment onto it. Both branches then call it. The temp list must still be created fresh on each call and not kept as a field, so repeated or overlapping queries never share a list. The paging branch's return value and the UPDATE branch's postEvent(createEmptyResult()) stay as they are. A test should check that both paths call queryGenres with the same arguments and that results reach onItemsReceived.